When a reminder for a schedule (RICHENG) or birthday (BIRTH) note is opened, the app still goes to the old RichengActivity screen. These reminders should land on the main notes screen, which is where users now view and manage their notes.

In NoteRemindHelper, getIntentForNoteType builds an empty Intent. For RICHENG and BIRTH it sets the class to RichengActivity, and for any other type it leaves the component unset. The reminder flow therefore still targets the old schedule screen, while notes are now browsed from NotesMainActivity in the note package root. So I am pointing both cases at NotesMainActivity, swapping the import, and rewording the javadoc to match. I am keeping the two separate case branches rather than merging them, so the change stays small. The default branch stays as it is, so other note types still get an Intent with no component, and callers probably need to keep handling that.

I still need to check that NotesMainActivity is declared in the manifest and that nothing else uses RichengActivity before anyone removes it. A unit test should assert that RICHENG and BIRTH both resolve to NotesMainActivity and that other types leave the component null.